The guide screen's pager code does not line up with the support library's ViewPager listener and PagerAdapter callbacks. The pager's page count, page teardown and the radio indicator that should follow the visible page need to work, and the screen should build against the real API.

Right now the anonymous ViewPager.OnPageChangeListener in setupPageListener overrides methods called a(int) and b(int). The pager adapter overrides a(View, int, Object) and b(). These names are unclear and do not match anything the support library declares. With @Override present, the class probably does not compile. Even if it did, the pager would never call these methods: the radio check would not follow the page, pages would not be removed, and the count would not be reported. The bodies are correct, so I only need to rename them to the library's contract: onPageSelected, onPageScrollStateChanged, destroyItem and getCount. Rewriting the adapter would be more work than the problem needs.

The bodies index radioGroup.getChildAt(position) and pages.get(position). That depends on the radio group having one child per page, which I should check. The other overrides in these anonymous classes and in other classes that use the support library probably have the same naming problem and still need a look. A test should swipe through the guide and confirm that the checked radio button matches the page. It should also confirm that getCount equals pages.size().